The weekend check in TabsObserver reads the calendar with bare numbers: field 7, and day values 7 and 1. It needs a comment to explain them and is easy to get wrong. Make it read clearly as "Saturday or Sunday", so the code explains itself, while keeping the same behaviour of opening the second stop tab on weekends.

Right now the observer takes the current time, loads it into a java.util.Calendar, and calls get(7). It then compares the result to 7 and 1 to decide whether to move stopPager to item 1, provided the adapter has more than one page. A comment is the only thing saying that field 7 is DAY_OF_WEEK and that 7 and 1 mean Saturday and Sunday. If someone edits the numbers without the comment, it breaks quietly.

I'll use Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY in place of the literals and drop the now-redundant comment. These constants have exactly those values, so the logic doesn't change. A helper or a different date API would be heavier than this needs. The adapter count guard and the setCurrentItem(1) call stay as they are. A test would set the clock to a Saturday, a Sunday and a weekday. It should check that only weekends select tab 1, and that a single-page adapter is left alone.